The plate validator is hard to read and review. Its checks call helpers by short, meaningless names such as f, Q, m and n, so you can't tell at a glance whether a line does a regex match, a substring search or a range-bound comparison. I want these calls to use names that say what they do (matching a pattern, checking containment, reading a range's first and last values). Every state's accepted plates, the non-zero LPN rule and the length comparison must behave exactly as they do today. This matters because people read these rules often and get them wrong.

Today PlateValidator builds each state's answer by OR-ing calls such as getVictoriaPatternOne().f(lpn) and getNswPatternFive().f(lpn). NT and WA each have a single call. isValidNonZeroLpn combines getLpnDigitsPattern().f(value) with a negated StringsKt.Q(value, "0000", false, 2, null). The length check compares lpn.length() against lengthRange.m() and lengthRange.n(). The surrounding comments describe plain regex matching, a "0000" containment test and a lower and upper length limit. The names don't say any of that. The trailing "2, null" arguments on Q are unclear too, and a reader has to guess that they only mean "use the default".

The fix is to rename at the call sites. Each pattern getter's f becomes matches, Q becomes contains with the same value, "0000" and ignoreCase false, and m and n on the range become getFirst and getLast. I'm not restructuring the when over states or merging each state's patterns into one expression. That would change the order of evaluation, and the comments deliberately record that order. For example, the QLD XQ form is tried only after the two forms that begin with three digits, and Victoria stops at the first form that accepts. Keeping the || chains the same, with only the method name changed, keeps that short-circuit behavior and keeps the comments true.

I need to check the contains call. The old call passed ignoreCase explicitly as false, plus what looks like a default mask and null. The new call passes value, "0000" and false, so the comparison stays case-sensitive. That barely matters for digits, but the meaning should not drift. I still need to confirm that a three-argument contains overload on StringsKt resolves to the CharSequence/String containment and not the Char one. The same goes for matches on whatever type the pattern getters return, and getFirst and getLast on the range type. If any of these does not resolve, compilation will say so. That is better than a silent behavior change.

The edge cases stay as they are. A null lpn still throws NullPointerException at lpn.length() in the length check, and the lower bound is still tested first, so a value below getFirst returns -1 before getLast is looked at. The < and > comparisons are unchanged, so values equal to either bound fall through. In isValidNonZeroLpn the && still skips the containment check when the pattern fails, so "M1234" passes the pattern check and is then accepted only if it lacks "0000". isValidLpnFormat still accepts "AB123" and rejects "ab123". The default branch still returns false.

Other classes probably use the same opaque helper names for the same standard operations: slicing, replace, startsWith, indexOf, getOrNull, pair accessors and capitalize. They are worth converting in the same pass so the codebase reads consistently. Each needs the same care to keep any ignoreCase flag and start index it passes today.

Tests should pin behavior, not names. For each state, an example from the comments should validate: "ABC123" for Victoria and NSW, "A12BC" and "AB1234" for TAS, "1ABC123" for WA. A plate not starting with C should fail for NT. isValidNonZeroLpn should accept "M1234" and reject a digits-pattern match that contains "0000". The length comparison should return -1 below the first bound and 1 above the last, and treat both bounds as inside the range. isValidLpnFormat should accept "AB123" and reject "ab123".